Tapping entries on the "mine" screen (the avatar, my car, orders, gifts, favorites, messages, account settings, and the login/logout button) can crash the app. Each tap records an analytics event using the tapped view's context, and that code assumes the context is an Activity. When the view was inflated with a wrapped context, such as a themed wrapper, the tap fails before any navigation happens. Taps should always work whatever the view's context is, and the same event names should still be recorded. Nearby screens also carry needless casts that make the code noisier.

In `FragmentMine.onClick`, every branch begins by calling `EventTracker.onEvent` with `(android.app.Activity) v.getContext()` and an event name such as "fragment_mine_btn_my_car". A comment above the first call says outright that these casts require the clicked view's context to be an Activity. After tracking, each branch checks `AppPreferences.isLoggedIn()` and either opens a screen through `getActivity()` or sends the user to login. The login/logout button works differently: it picks "fragment_mine_btn_logout" or "fragment_mine_btn_login" depending on that same check.

The fault is the cast. `View.getContext()` returns whatever context the view was inflated with. That is often the Activity, but it can also be a `ContextWrapper`, such as a theme wrapper or a support-library tint wrapper. In those cases the cast throws `ClassCastException`. That kills the click handler before the user's real action runs, all to record an analytics event. Tracking must never be the thing that blocks navigation.

I see three ways out. I could switch to `getActivity()`, which the branches already use for navigation. But it can return null if the fragment is detached, and then a tracking call turns into a null crash. I could unwrap the `ContextWrapper` chain until I find an Activity, but that adds a helper for no clear benefit. The simplest fix is to pass `v.getContext()` straight through as a `Context`. That depends on `EventTracker.onEvent` accepting a `Context` and not needing Activity-specific behavior. I still need to look at its signature and body. If it only takes an Activity, I have to widen it, and I must check that the analytics SDK underneath is happy with a non-Activity context, probably by using the application context. I will also drop the comment, because after the fix it describes a requirement that no longer holds.

The edge cases are the login/logout branch, where the event name depends on login state, and the avatar branch, which builds an `ActionSheetDialog` from `v.getContext()`. That dialog already accepts a plain context, so it is unaffected. Event names stay exactly the same, so analytics dashboards do not shift.

While I am here, I will remove other casts that no longer do anything in the related screens. In `MyOrderActivity`, `MyFavoriteActivity` and `MyMessageActivity`, the results of `getRefreshableView()` are cast to `ListView` or `SwipeMenuListView`. The `(View)` casts on `findViewById` results in `AccountActivity` likely add nothing either. Neither do the `(Messages)` and `(Favorites)` casts on adapter getters in the item click listeners. Each of these compiles without the cast only if the getter's declared return type already matches, so I will confirm each one as I remove it. In the two click listeners I will also rename the local `visit` to `message` and `favorite`, since that is what they hold. The log text still says "visit=", and I will leave that alone so log searches keep working.

A test should inflate the fragment's views under a `ContextThemeWrapper` and click each of the listed items in both logged-in and logged-out states. It should confirm that no exception is thrown and that `EventTracker` receives the expected event name each time. In particular, it should check that the login/logout button sends "fragment_mine_btn_logout" when logged in and "fragment_mine_btn_login" when not.